The onboarding pages schedule their first section expansion through an RxJava type called `k_2`, with one-letter methods `b`, `a` and `k`. These names are unclear, hard to read and probably do not resolve against the RxJava library the project builds with. The third page, and its sibling pages, should use the ordinary RxJava API for this delayed callback. The behaviour must stay the same: after a 300 ms delay, the default section opens on the main thread.

In PageThirdActivity the global-layout callback reads the placeholder height and hides `spaceViewGroup`. It then calls `k_2.b(300, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).k(new Consumer<Long>() …)`, which opens the occupation section. The file already imports the standard `AndroidSchedulers` and `io.reactivex.functions.Consumer`. Only the `k_2` chain is out of place. Its shape matches a one-shot timer, then a switch to the main thread, then a subscribe. So I am writing it as `Flowable.timer(300, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and importing `io.reactivex.Flowable` in place of `k_2`. I am not adding a new helper or a handler-based postDelayed. Keeping it as an Rx timer holds the same 300 ms delay and main-thread delivery, and it matches the Consumer the file already uses. I also rename the private `initViews()` to `initViews5()`, and I update both its call in `initData()` and the Javadoc on `userInfoRequest` that names it, so the three stay in step.

The same chain appears in PageSecondActivity, PageFourActivity and PageSixActivity, so those change along with this file. PageSix also has presenter streams using `.a(...)` and `.k(...)`, which become `observeOn` and `subscribe`. The body of `accept` stays as it is. A test should check that the occupation section expands once, about 300 ms after layout, and on the main thread.